Tapping an album or artist result on the search page opens a second details screen over the search screen. That second screen takes over the mini player, so when the user goes back to the search results, the mini player there no longer follows the song that is playing. The album or artist page should instead open inside the search page itself. Back should return to the results. The results' mini player should keep tracking whatever song is tapped next. Tapping a result should start no new activity.

Right now, when an album result (type 1) or an artist result (type 2) is clicked, SearchAdapter's openPage builds an Intent for DetailsActivity. It puts "SelectedPage" and the album or artist name into that Intent and starts a fresh activity. The search page is itself a DetailsActivity. DetailsActivity's mini-player views are static, so the second instance takes them over, and after Back the first instance's mini player is stale. A cleaner way to launch a new activity would not fix this. The page has to live in the same DetailsActivity.

My plan is to have openPage take the fragment instance along with the tag and the key/value. I create AlbumSongsFragment or ArtistSongFragment at each call site and put the name into a Bundle under the same keys the Intent extras used, "SelectedAlbum" and "SelectedArtist". I hand that Bundle to the fragment through g, which looks like the arguments setter, though its name is unclear. Then I call ((DetailsActivity) activity).showFragment(page, true, pageName), with true asking for the back stack so Back pops to the results. Two things still need checking. Those fragments must read their name from the arguments under these keys, and not only from the activity's Intent extras. The cast also assumes the adapter is only ever built with a DetailsActivity; I should confirm where the adapter is created. Song results (the else branch) keep their current behaviour. A related fix elsewhere: SongScanFragment's close button should finish the activity instead of popping the back stack.

The test should open DetailsActivity with "SelectedPage" set to "SearchFragment" and type a query. It then clicks the album row and the artist row. For each click it asserts that no new activity started and that the fragment's song list shows the expected count. It presses Back after each one. Finally it taps a song and checks that the search page's mini player reflects that song. ListsTest.layout has to become package-visible so this test can reuse it.